On the product search results screen, tapping a sort tab while offline shows the network error dialog, but the tab still counts as the active one. Once the connection returns, tapping that same tab does nothing until the user first picks a different tab. This affects the first sort tab and the tabs behind the tab_4 and tab_5 split views. A tab that failed because the device was offline should respond normally the next time it is tapped, so users can retry the sort without working around it.

In the click handler, each sort tab branch starts with a guard on `tabIndex` (not equal to 1, 3 or 4). Right after that guard it assigns the new `tabIndex`, and only then does it call `NetworkUtils.isNetworkAvailable`. If there is no network, `showErrorDialog` runs and nothing loads, but `tabIndex` already names the tapped tab. The next tap on that tab fails the guard and is ignored. The existing comment in the first branch already describes this.

My fix is to move the assignment so it happens after the connectivity check passes, next to the other state that gets committed on success. In the first branch that is beside `tabMode = 1`. In the other two it is beside `sortType`, before `productItems` is reset and `loadProducts` is called. I considered resetting `tabIndex` inside the offline branch instead, but that needs the previous value to be saved first, and it would add one more step that is easy to forget. Assigning only on success keeps the rule simple: `tabIndex` holds the tab whose data was actually requested. I also replace the stale comment with one that states this.

The other tab branches (probably index 2) still need a look to see whether they follow the same pattern. I also need to check that nothing between the check and the new assignment reads `tabIndex`, such as the styling code. A test should tap a tab while offline and confirm the error dialog appears with no load. It should then restore the network, tap the same tab, and confirm a load runs with the matching `sortType`. Finally, tapping that tab again while online should still do nothing.